On the splash colour screen, changing the blur strength with the number button does nothing, so the picture keeps its old blur. The chosen value should re-blur the picture so users can adjust the background blur in place.

Right now SplashNumberListener only holds a reference to SplashColorActivity. It says it implements ElegantNumberButton.b but does not override the callback. The value-change event therefore never reaches the activity, and stepping the number button leaves the image unchanged. The fix is to override a(view, oldValue, newValue) and start the activity's inner BlurRadiusTask with newValue. That task probably runs the blur off the main thread, so the UI thread stays free. I use newValue directly and do not compute anything from oldValue, because the task takes a radius, not a delta. I will update the class comment to say what the listener now does.

I still need to check that BlurRadiusTask accepts whatever range the button allows, including its lower bound, which may be zero. I also need to confirm that quick repeated taps, which each start a task, cannot leave an older result shown on top of a newer one. A test should confirm that changing the button's value starts exactly one task with the new value and that the displayed blur follows the final value.